When a user opens a traffic meeting and starts a consultation through 邀请会商, or accepts Bob's invitation, the app can show the 发起失败，请重试或检查网络 toast even though the room opens correctly. A spurious failure message misleads users into retrying or doubting their network. Entering a meeting that succeeds should show no failure toast.

ChatRoomOperation.enterChatRoom wraps API.enter_room(roomId) in an Observable and emits whatever the library returns. Room 0 means there is no room yet, so there is nothing to enter, but the call still goes to the library. The library probably refuses it, the Observable emits false, and some caller then shows the 发起失败 toast even though the real room is opened or entered afterwards. I could make each caller skip the call when the id is 0. It is simpler and covers every caller to answer true right inside enterChatRoom when roomId is 0 and only ask the library otherwise. I'll document that contract on the method. Other non-zero ids that the library refuses still emit false, so genuine failures still surface.

For the test, TrafficSimpleActivityTest already drives the J89/J90 flow: opening meetings, inviting, and accepting Bob's invitation until the top activity is TrafficSimpleActivity with API.get_roomId() equal to the invited room. I'll add an assertFalse that ShadowToast never showed the exact failure text, and mention the absent toast in the class comment. Which caller actually raises the toast still needs a look.